The composable restart lambdas, including ContentDispatchLambda and the Dojo component lambdas, implement a project-local two-argument function interface. Some import it from `functions`, and the filter screen imports one from `callbacks`. The Compose runtime and helpers like LifecycleEffects.HandleLifecycleEvents work with Kotlin's standard two-argument function type. These lambdas should implement the standard type so they can be passed anywhere a normal composable lambda is expected.

ContentDispatchLambda is a restart lambda. Based on kind, it re-invokes one of many composables on target with updated changed flags. In the case that calls LifecycleEffects.HandleLifecycleEvents, it casts target to ComposeFunction2, and the comment there says target must implement that interface. The same local interface sits on DojoLabelLambda, DojoSpacerLambda, IconComposable, SwitchingComposableUnit and others. FilterContentComposable imports a ComposeFunction2 from a different package, `callbacks`, so there are at least two parallel copies. Standard Compose APIs expect kotlin.jvm.functions.Function2, so the local types get in the way.

Wrapping each lambda in an adapter would add indirection, so I'll switch every implementor, and the cast in the lifecycle case, to kotlin.jvm.functions.Function2 directly. Each invoke signature probably still has to match Function2's generic invoke(Object, Object). HandleLifecycleEvents' parameter type probably needs to become Function2 too, which I still need to check. A test should confirm that these lambdas are Function2 instances and that dispatch by kind still reaches the same composables.